When the search history list holds more entries than fit in the row limit set on FlowRadioGroup (setMaxRaw), the extra rows should collapse behind a "更多" button. The button should sit where the last entry of the final allowed row was, and that entry should be hidden. Tapping "更多" should bring back every entry. Today this limit does not work reliably. Long histories need to stay compact without losing access to older entries.

FlowRadioGroup already has an addMoreButton field and an isHasAddMoreBtn flag, and it implements View.OnClickListener. The layout path is meant to swap in a "more" button once the row limit is reached. Nothing visibly guarantees that the button exists before onLayout needs it, though, so the collapse probably fails or never appears. I'd rather not build the button lazily inside onLayout, where it is easy to miss a path. Instead I'll create it in an instance initializer, so every constructor gets it. It gets the text "更多" and the group as its click listener, so a tap reaches addMore. The edge case I care about is placement. The button should take the left position of the last entry on the last allowed row, and that entry should become GONE. No visible child may sit below the first row when the limit is 1. After the tap, the button should leave the group, leaving exactly the original entries, all visible.

The test should seed 30 history products through shared preferences, lay the page out, and record the first row's top and its last child's left. It should check that the content wraps onto more rows, then apply setMaxRaw(1) and relayout. It should assert the row, position and visibility rules above, then click and expect 30 visible children. Separately, ProductFragment, CategoryFragment and BreedFragment hand background results back through mRootView.post. That probably defers or drops work when the root view isn't attached yet. Posting to a Handler on the main looper is more dependable, and the comments should say so.